The homework answer detail screen no longer builds against the current shared libraries. The base activity, the result wrapper, the tab strip, the view-model's API access and the dialog helper have all changed their interfaces. I want the screen back in step with them while keeping its behaviour. Reloading and saving revised recognition results must still work. Swiping with unsaved edits must still raise one save prompt, never a stacked pair. Cancelling must throw away the edits only when the prompt was raised with save set to true. The screen is unusable until it compiles again.

The activity leans on several shared APIs that have moved. It calls `isSuccess()` as a function on the result wrappers in both LiveData observers. It overrides `setListener()` from `BaseActivity`. It titles the tabs with `tab_outer.setTitles(...)`. It reaches the network through `viewModel.apiHolder` and `api.reviseRecognize`, then binds the call to the LiveData with `LifecycleBinder.bind`. The save prompt is a `MessageDialogBuilder` that is built once. Its left button is rebound on every call to `showSaveDialog`, and it is shown only when `saveDialog?.dialog?.isShow` is false. The PublishHomeworkActivity and other migrated files already show the new shapes, so I follow their lead.

Most of the work is mechanical. `isSuccess` becomes a property. The lifecycle hook becomes `initListener()`. The tab call becomes `setTabTitles`, which takes one extra trailing argument; I pass null and leave the existing title resource literals and colours alone. The submit path goes through `viewModel.repository?.api?.reviseRecognizeItems(requestBean)`, and `RequestHelper.request(liveData, it)` replaces the old binder import. The results still land in `viewModel.boolResultLiveData`, so the observer that reloads the score rank on an explicit true result stays the same.

The dialog takes the most thought. The field becomes a DialogX `MessageDialog`. I build it with `MessageDialog.build` around a `MessageDialogBuilder.DefaultTwoButtonMessageBinder`, the same pairing the basket screen now imports. That binder takes the title, message, both button labels, both callbacks and a trailing boolean when it is constructed, which I keep as false. So the cancel action is fixed at build time and can no longer be rebound. The cancel behaviour depends on `save`, so I rebuild the dialog on each call rather than caching one. That is cheap: it only happens when the prompt actually appears. The confirm button still calls `submitRevise()`.

Stacking still needs a guard, because the swipe check can fire several times during one drag. I check `saveDialog?.isShow() == true` first and return early, so a dialog that is already showing is neither rebuilt nor shown again. There is a small difference from before. The old code rebound the left button even while the dialog was up, whereas now an open dialog keeps the cancel action it was built with. During one drag the `save` value should be the same for each repeated call, so this probably does not matter, but I want to confirm that with whoever raises the prompt. When no dialog exists yet, the safe-call gives null, the comparison is false, and the build goes ahead.

The cancel callback keeps its exact effect. When `save == true` it clears `hasAnswers` and `editedAnswers`, hides the tab dot through `setCurrentDotShow`, and posts `EmptyMarkerC` on EventBus. When `save` is false or null, cancelling does nothing. The other files in this migration need the same import moves, and those are already under way.

A test should check four things. Repeated calls to `showSaveDialog` while the dialog is showing produce only one dialog. Cancelling with save true empties the edits, hides the dot and posts `EmptyMarkerC`, while cancelling with save false or null leaves everything in place. Confirming sends the edited list through `reviseRecognizeItems`. A successful true boolean result triggers `loadStuScoreRank` with the current homework and class ids, while a false result or a failure does not.